When "hide channel numbers" is switched off after being on, rows in the channel and program lists that were hidden while the setting was on stay hidden. Turning the setting off should make every row's container visible again, so no channels or programs silently disappear from the lists.

Both ChannelAdapter and ProgramAdapter bind rows differently depending on MySettings.get().isChannelNumHide(). When numbers are hidden, the existing test shows the playing row's container going to GONE while its playing indicator shows. The not-hidden branch resets playingBadge or playingAnimation to GONE and title to VISIBLE. It never touches container, though. Recycled view holders, or ones rebound after the setting flips, keep the GONE container from the earlier pass, and the row stays invisible. The fix is to set container to VISIBLE explicitly in that branch of each adapter, next to the other resets. Every view the hidden branch can change then gets restored, and I don't rely on inflation defaults.

The test extends the existing flow in PlayerActivityTest. After asserting the hidden-number state, I write channel_num_hide=false to the "settings" SharedPreferences and click channel 0 to trigger a rebind. Then I assert that row 1's container is VISIBLE in both the channels and programs lists. That checks a row other than the playing row whose container had been GONE before the toggle. I'll probably also check whether MySettings reads the preference fresh on each bind.